When a purchase return of received items is approved and printed, the printed purchase-returns report should carry the same per-line net price and the same return amount, plus a matching total, that the return screen displays. Today nothing checks that the printout agrees with the screen, so a divergence in price or amount could reach suppliers unnoticed. This should be covered by a regression test.

The return screen, ReceivingReturnEntry, shows each line's "RR Net" in returnTable, and the selected Receivingreturn entity carries the amount. The printButton produces the "PurchaseReturns" report. The existing tests cover stock limits and deletes of returns, but none compares the printed figures with what the user sees. A figure that differs between screen and paper, such as a price taken from the wrong source or an amount that is not recalculated, would pass silently.

I'll add a test that creates a supplier and a receipt of one item, pulls that receiving into a new return, sets the quantity to 3, then saves and approves. The expected values come from the screen itself, the RR Net cell and the entity's getAmount(), rather than being hard-coded. That way the test pins down agreement between screen and printout, not a particular pricing rule. Both values are formatted with "#,##0.00", which is probably the report's number format. Then I print and use ReportScreensTest.printed to assert that the net appears as its own line and that the amount appears followed by "Total" and the amount again. Anchoring on newlines keeps a substring such as 3.00 from matching by accident.